The home categories test only checks the five visible category names in the grid. It does not check that the hidden tool categories (Stickers, Face Edit, Rainbow, meme, collage) pass their ids on to the tools that load them. If that handoff breaks, the stickers, face-edit, rainbow, meme and collage screens can no longer find their content. The test should catch that.

Today the home grid test opens HomeActivity, reads the names in the CategoriesFragment grid, and asserts the visible five: Greetings, Birthday, Nature, Alphabets, Love. The served list also holds tool categories that never show in the grid. The home screen is expected to store their ids in static fields on Utils: stickers_id, faceEditId, rainbowId, meme_id, collage_id. Nothing asserts that, so a regression there would pass unnoticed.

I'll add an assertion after the name check that these five fields hold c06 through c10, in that order. I'll join them into one string so a failure shows every value at once. Because the fields are static, another test or an earlier run could leave them already set, and the assertion would pass even if home never set them. So I clear all five to null at the start of the test. The c06–c10 mapping comes from the served fixture, probably the same one the task test reads, where Stickers is c06. A short comment should say why hidden categories matter. The tap-to-open check stays as it is.